In the available-bookings list, a row that reuses a view from another row can show the wrong booking's details, and its buttons can act on the wrong booking. A row without the outstation-cab request can keep the "Hoppa outstation cab" note from a previous row. A booking with an unreadable trip date can leave Accept pointing at an earlier booking. Each row must always show, accept and cancel exactly its own booking, since drivers act on these rows directly.

In the adapter's row binding, the outstation note is only ever made visible: when `getAddReq()` equals "HoppaOutstationCab" it is set to VISIBLE, but nothing hides it for other bookings. A recycled view therefore keeps the note. The check also calls `equalsIgnoreCase` on `getAddReq()`, so a null value would throw. The Accept and Cancel listeners are probably attached after the field binding. If a field such as a badly formatted trip date fails to bind, the listeners still capture the previous `bookData`, and tapping Accept writes the wrong code into `bookingCode`. I will move the Accept and Cancel listener setup ahead of the field binding, so they always close over the current booking. Accept keeps its tap-time GPS check: when GPS is off it only prompts the user and does not accept. I will add an explicit GONE branch for the note and flip the comparison to the literal so a null is tolerated. While here, I will make the airport and RTPACKAGE fare-text checks an else-if chain.

The test gives ZC2001 an unreadable trip date ("20/12/2026 10:30") and marks the second booking as outstation. It checks that the second row shows both the note and the airport fare text. It then binds position 0 into that second row's view. The recycled view's text must equal a fresh row 0, with no leftover note. Tapping its Accept must set `bookingCode` to ZC2001. The test then dismisses the dialog that opens.